The class-tab listener on the teaching-records list screen uses unclear single-letter callback and type names and reads the tab's position field directly. It should use the standard TabLayout listener API, like the other tabbed screens, so selecting a class tab still reloads that class's list.

Right now the listener is an anonymous `TabLayout.d` with callbacks `c`, `a` and `b`. Only `c` does anything: it reads `tab.position` and passes it to `setChioceItem(classListModel, num)`. These names are unclear and don't match the public TabLayout listener contract. The sibling screens (ShouKeKongZhiActivity, ZiYuanListActivity, BeiKeJiLuActivity, BeiKeMuLuLisActivity) are moving to `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and to `getPosition()`. This screen should follow the same pattern.

I'll rename the type and the three callbacks and read the index through `tab.getPosition()`. Reselect and unselect stay empty. Registration still goes through a `contains` check on `tabMyOrder.selectedListeners`. The sibling screens switch to `addOnTabSelectedListener`, so that part probably wants the same treatment and still needs a look. Tab creation and `setChioceItem` in this file may also still use the old accessors and should be checked. A test should pin down that selecting tab N triggers exactly one `setChioceItem` call with index N.